The custom-field list on the credit card screen, like the other entry screens, builds its row swipe support on an older swipe helper and imports the close handler from a package that is being renamed. Move this screen to the shared recycler touch listener and the renamed close-handler package, so every entry screen uses one swipe mechanism. Deleting and viewing custom fields by swipe must keep working as before.

In CreditCardActivity the custom-field recycler is wired through SwipeHelper. It registers an empty swipe callback, marks R.id.delete as the delete view, and binds R.id.viewAction to a new CreditCardCallbacks instance. Closer is imported from click. The same pattern sits in the bank account, wifi, licence, identity, secure note and login screens, and all of them are moving to ui.touch.RecyclerTouchListener and clicks.Closer. I'm doing the same here rather than keeping a local wrapper around SwipeHelper. Updating only some screens would leave imports broken wherever the old packages go away.

RecyclerTouchListener takes the same constructor arguments, the activity and the recycler. I can drop the no-op callback because the new class has nothing that corresponds to it. The delete id goes to setOptionViews, and the view action with its CreditCardCallbacks goes to setSwipeListener. I still need to confirm that RecyclerTouchListener treats R.id.delete as an option view the way SwipeHelper handled its delete id. A test should swipe a custom-field row and check that the delete and view actions both still fire on the right position.